Several identifiers in the options menu and the surrounding game code are hard to read. Names like mainMenu1, obsArrsArr1 and initialPFheitht say nothing about what they hold, and some are misspelled. They should describe their contents so the code is easier to follow and maintain.

In OptionMenu there are two CCMenu fields, mainMenu and mainMenu1. mainMenu1 holds only the soundon and soundoff items, is placed at screenWidth/2, screenHeight/4 and is aligned vertically. Nothing in the name says it is the sound menu, so a reader has to trace its construction to learn that. I'll rename it soundMenu and leave its position, items and alignment exactly as they are. It is a package-visible field, not private, so other code can reach it directly. GameTest uses options.mainMenu1 to press the sound buttons and to check that they sit below the resume and new game buttons. Those references have to change with it, or the test won't compile.

I'm making this rename together with similar cleanups elsewhere. In Platform, obsArrsArr1 becomes obsTypesArrsArr, initialPFheitht becomes initialPFHeight, and hitTest0B becomes hitTestOb. GameMain gets loopCoinBig and lastScoreTxtPos. Keeping them together means every caller is updated at once. Behaviour shouldn't change, so the existing GameTest and RulesTest assertions still hold and are the check.